The travel-post editor screen is hard to read because its names are unclear or wrong. The camera dialog field is misspelled. The text box shares the plain name "content" with the request key it fills. The list named "path" holds server URIs of images that are already uploaded, not local file paths. The grid click handler uses the parameter names "i" and "l", and the permission result is called "permissionCheck1". I want clear, accurate names, in the same style as the other edit screens. Posting, image picking and uploading must work exactly as they do today.

This activity lets the user type some text, add up to a fixed number of photos through an IosCameraDialog, and post everything to the travel-circle endpoint. The logic works. The names are what slow down anyone reading it. The dialog field is `camerdialog`, which is a typo. The EditText is just `content`. That is confusing in `requestData`, where `content.getText()` sits right beside the literal request key "content". The list `path` is filled in the upload callback with `object.optString("uri")`, and `requestData` sends each entry as `resources[i]`. So it is really the set of server references for images that finished uploading. The name makes it look like a local file path, which is misleading because the compression step works on real local files nearby.

The sibling activities already point to the naming style to use. The encounter editor uses view prefixes such as `iv_img`, `tv_title` and `tv_describe`, and I'm giving its Button the name `btn_type` at the same time. So the EditText becomes `et_content`, not something like `contentEdit`. The prefix also separates it from the "content" key string and from the plain `String content` field the encounter screen keeps. For the list I'm choosing `uploadedPaths`. A plain plural `paths` would fix the grammar, but it would still hide that these entries only appear after a successful upload.

The smaller fixes follow the same idea. `camerdialog` becomes `cameraDialog` in both places it is created: the add-image click and the grid item click. I'm making the same change in the encounter editor so the two screens match. In `camera()`, `permissionCheck1` becomes `permissionCheck`, because there is no second check that would justify the suffix. In `onItemClick`, the parameters become `position` and `id`, the names the AdapterView callback conventionally uses. Renaming parameters does not change the overridden signature, so the listener contract is unaffected. The comparison now reads `position == (imgData.size() - 1)`, which shows more clearly that the last grid cell is the add-photo tile.

Some things must not change. The string key "content" in `requestData` stays exactly as it is; only the variable that supplies its value gets renamed. The "resource_type" value "0", the "resources[" + i + "]" key format, the token lookup and the URL all stay the same. The loop index `i` in `requestData` stays too, since it is a short-lived counter and is fine as a name. The validation in `onRightClick` keeps the same conditions and messages. Only the field it reads is renamed. `img`, `addImg`, `gridview`, `imgData`, `adapter` and `dialog` keep their names.

Every reference must move together. `content` appears in `initView`, `onRightClick` and `requestData`, and `path` appears in the upload success callback and `requestData`. Because these are private fields, the compiler will catch any reference I miss. Still, the field names probably also appear in comments or logs that I need to check. Other screens get similar cleanups in the same pass, such as renaming `flag` to `wantToGo` and `testPermission` to `saveImage`. Those screens are independent of this activity.

Since the intent is no change in behaviour, a test should check that the posted request is identical. Given some text and two uploaded images, the request should contain "content" with the trimmed text, "resource_type" set to "0", and "resources[0]" and "resources[1]" holding the URIs in upload order. Empty text should still show the input_content toast. Only the add tile in the grid should show the select_picture toast. Tapping the last grid cell should still open the camera dialog while the image limit has not been reached.